The response struct for the multi-training action list uses the JCE library through single-letter classes and methods (b, c, d, e and their a methods). Nobody can tell from the code what is being written, read, compared or displayed. It should use the library's descriptive class and method names like the other YaoGuo structs, so it stays readable and maintainable. Wire behaviour must not change.

Right now GetMulTrainingActionListRsp imports b, c, d and e from com.duowan.taf.jce. It calls e.a for equality in equals, d.a in writeTo, c.a in readFrom and b.a in display. These names hide which is the output stream, which is the input stream, which is the displayer and which is the utility. The same migration is happening in GetPresetActionsRsp, SetMulTrainingActionListReq, GetMultTrainingConfigRsp and SkeletonTrainingReportReq, so I'm following that pattern. I'll use JceDisplayer, JceInputStream, JceOutputStream and JceUtil, with display, read, write and equals. Fully qualified names would also work, but the imports already exist, so I keep the import style this file uses.

This is a rename only. Semantics have to stay exactly as they are. writeTo still writes actions at tag 0 with no null check, unlike GetPresetActionsRsp, which skips a null list. readFrom still reads tag 0 with the required flag true, using the shared static cache_actions as the sample. Both tags must stay paired at 0. The explicit (Object) casts stay, so overload resolution in JceUtil.equals and JceInputStream.read still picks the same paths. A round-trip test should confirm that actions serialize and deserialize at tag 0 with equal contents. It should also confirm that equals compares actions and that display still prints the "actions" field.